The user photo preview screen does not compile against the image preview base class. The base class now asks subclasses for their layout through a method, not a property, so this screen's layout override no longer lines up. The screen should build and show its own photo preview layout again.

UserPhotoPreviewActivity extends ImagePreviewActivity and supplies its layout by overriding a `layoutId` property whose getter returns R.layout.activity_user_photo_preview. The base class probably now declares `getLayoutId()` as an overridable function instead of an abstract val, so the property override no longer matches. Kotlin would then complain that nothing is being overridden, or that the property clashes with the function's JVM signature. The simplest fix is to override `getLayoutId()` as a function and return the same layout resource. Changing the base class back would break whatever other subclasses were moved over with it.

The screen also picks up ThumbGroupListener and UserPhotoCloseListener from app.profile.birthday. They are probably needed because of related changes in the thumb group and close handling, and I still need to check their use further down this file. The initViews wiring, such as progressText bound to tv_progress, stays as it is. A build plus opening the preview to confirm the correct layout inflates is the check that matters.